Sending a homework question can leave the message stuck in a bad state. If the server answers but does not accept the message, for example because the login token has expired, the user sees a failure toast. The message row still shows no retry icon, and the stored message never becomes failed. If the user leaves the screen before a send fails, the failure is not reliably recorded either. Separately, the homework message database can close its connection under a concurrent reader or writer, so writes from the poller can be lost. Failed sends should always end up failed and retryable, and concurrent database access should not drop writes.

In the fragment's send callback, only a parsed success moves the item to state 1 and updates its row via updateByDBId. When the response comes back without an accepted id, the code only shows R.string.failure and leaves the item's state untouched. The adapter never shows ic_txt_failed, and the database row stays in its sending state. The `return` also sits after the try/catch, so a JSONException while reading the id exits silently with the same stuck result. Both onFailure overloads do set state 2, but they call getActivity() for the toast, the database instance and updateByDBId. Once the screen is destroyed, getActivity() is probably null and that write fails, so the message is never stored as failed.

I will move the `return` inside the try, right after the successful update. A parse error, or a response that is not accepted, then falls through to a failure path that matches onFailure: toast, state 2, updateByDBId, notifyDataSetChanged. Every Activity lookup in these callbacks, including the similar block further down that also uses getActivity(), should use a context that outlives the Activity. Wrapping each call in a null check would not work here, because it would skip the failure write the user needs. The unsent placeholder id, Long.MAX_VALUE, also has to be skipped in getRequestid alongside -1. Otherwise a pending message could become the paging offset.

HomeWorkDataDB keeps static mRead and mWrite handles, and both are the helper's one database object. Each method closes that handle when it finishes, yet reads and writes take separate locks. A reader can therefore close the connection in the middle of an insert. The simplest fix that fits the existing structure is to make mReadLock the same object as mWriteLock, not to add reference counting. While I am in the file, I will close each cursor before its handle closes. insertForQuery should also return the number of items it writes, which the doc comment should then say.

The tests need to pin down three things. When the server refuses a send, the toast appears, item 0 has state 2, and its failed icon is visible. When a send fails after the Activity is paused, stopped and destroyed, the first stored row for the user loads with state 2. When one thread calls getCount while another performs 300 inserts, every insert returns a positive id and the final count is 300.